Screens across the app decide whether to call the server using a secondary connectivity check, NetworkAlertUtility.isInternetConnection2, rather than the standard isInternetConnection. The mobile recharge screen uses it before loading the profile, the operator list, operator plans and operator detection, and before submitting a recharge or claiming a scratch reward. Login, registration, forgot-password and many other screens do the same. Having two checks means that offline detection may depend on which screen you are on. Every screen should use the standard check and keep showing the same network-failure alert when offline.

Each guarded method in MobileRechargeFragment follows one pattern. userProfile, getMobileRechargeOperatorList, getMobileOperatorPlan, getMobileOperator, mobileRechargeApi and scratchRewardApi all call NetworkAlertUtility.isInternetConnection2(activity) before building a request or calling the presenter. When it returns false, they call NetworkAlertUtility.showNetworkFailureAlert(activity). The other fragments and the login, register and forgot-password activities use the same pattern. So the choice of connectivity check decides whether any request goes out at all.

The trouble is that two checks sit side by side. How isInternetConnection2 differs from isInternetConnection still needs a look in NetworkAlertUtility, so I won't claim more about it. The reasonable goal is one check that every screen agrees on. That way "am I online" gets the same answer everywhere, and any fix to connectivity detection only has to happen in one place. I could instead change isInternetConnection2 so it delegates to the standard method. But that keeps two names for the same idea, and new code would go on picking between them. Calling isInternetConnection directly at each site is a mechanical change with nothing hidden. After that, isInternetConnection2 can probably be removed once nothing calls it. I'll search for remaining callers before deciding, because more files than these use it.

Only the predicate changes. The guards on empty mobileNumber, empty or null planAmount, and null rewardData stay where they are. The else branches still show the same failure alert. The multipart bodies and the showLoader flags passed to the presenter are untouched. Edge cases come from the check itself. If the two methods disagree in some state, for example a network that is connected but not yet validated, a screen may now send a request it used to block, or the reverse. I'll confirm the standard method's behaviour for that case. In SupportFragment and PrivacyPolicyFragment, the same check still gates two requests together, so either both go out or neither does.

For tests, I want to fake the connectivity result. When online, each method in this fragment should reach the presenter with its expected arguments. When offline, only showNetworkFailureAlert should run and no request body should be built. Existing guards, such as an empty mobile number, should skip the connectivity check entirely.